In this mapper, Coil's size type is imported under an alias, CoilSize, so that it does not clash with Compose's geometry Size, which the same file also uses. Readers have to go back to the imports to learn what CoilSize means. I want every place that builds a Coil size to use the fully qualified Coil type instead, with no change in behaviour. That way it is obvious at the point of use which Size is meant.

Today the file imports androidx.compose.ui.geometry.Size under its own name and brings in coil.size.Size under the alias CoilSize. Both the constraint-based emitters and the Compose-Size path build Coil sizes through that alias. The Compose-Size path uses it for ORIGINAL when the size is Unspecified, and for a Pixels or Undefined dimension pair otherwise. The alias works, but it hides which library the type comes from. It is also easy to misread next to the plain Size, which here is Compose's (value as Size, Size.Unspecified). I considered the other way round: aliasing the Compose type and importing Coil's Size directly. I rejected that because the Compose Size is used more naturally as plain Size, and the casts and the Unspecified comparison would all need renaming.

So I drop the alias import and write coil.size.Size at each construction site, including the ORIGINAL reference. Dimension stays imported as it is, since it has no clash. Nothing about the logic changes. The isZero checks, the hasBoundedWidth branches and the 0.5 thresholds stay the same. Existing tests on emitted sizes should still pass unchanged. The main check is that the file compiles and that no leftover CoilSize reference remains anywhere in it.